The cell picker's view logic keeps its cells in an untyped list, so mistakes are only caught at runtime. It also uses a search filter type from the old package, names its hint field vaguely and cannot record whether search is active. Bring it in line with the typed search setup.

Right now SGCellPickerViewLogic declares items as a raw ArrayList and imports SearchFilter from cellsearch. The interface that matches this picker's cell lists is the one in styleguide.search, whose filterCells takes and returns List<SGCellModel>, so I point the import there. With a raw items list, anything could be added and handing it to the filter would go unchecked. Typing it as ArrayList<SGCellModel> lets the compiler check those calls. CellCache now offers getSGCellModelList, which probably supplies this field. I keep items null from the constructor, as its comment says, so it must still be set before a search or click.

I rename hint to searchHint so it clearly belongs to the search box. I also add an isSearchActive flag, false by default. Every reader of hint, probably bindings and the view, needs a look so it uses the new name. A test should check that items only takes SGCellModel and that a new instance starts with search inactive.